Every Robolectric test class in the app's test suite carries the same setup. Each one has a @BeforeClass that starts the stub server. Each builds MainActivity by hand and walks the fragment manager looking for a particular fragment. The polling helper and the opener for started intents are copied or borrowed from another test class. Some classes also keep their own list of opened screens and close them after each test. The copies have already started to drift apart. I want one shared base for these tests so that each class describes only its own behaviour.

Right now MethodLibraryTest starts StubServer in its own @BeforeClass. It imports waitFor and started statically from MethodExerciseTest. Its tab() builds MainActivity with Robolectric.buildActivity(...).setup().get(), then loops over every fragment in getSupportFragmentManager().getFragments(), keeping the view of the last MethodLearnFragment it meets, and only then waits for the left tree's adapter to fill. The offline test builds MainActivity the same way again. LiveCourseTest, PastPaperTest and RecordedCourseTest each repeat the StubServer start. Each carries its own waitFor over a BooleanSupplier or similar. The two course tests also keep a list of ActivityController instances and tear them down in @After, so a screen left open does not hear the next test's events. This duplication is the problem. One test class pulls helpers from another, and teardown exists in some classes but not in others.

I am moving all of this into a base class, TestSupport, that the test classes extend. It starts the stub server once and provides main() for building MainActivity. It also gives fragment(list, type) to pick a fragment out of the fragment manager's list, plus waitFor, started and open(Intent). Screens it builds are probably tracked there and closed after each test, so that cleanup covers every subclass and not just the two that had it. I prefer inheritance to a static utility class because the lifecycle hooks have to run for each test class. A plain helper class cannot attach @BeforeClass or @After to its callers. Keeping a static import from MethodExerciseTest would leave an odd coupling between two unrelated tests.

In MethodLibraryTest, tab() becomes a single lookup through main() and fragment(...). The waitFor on the left tree's adapter stays as it is, and the offline test switches to main(). The subclasses' own @After methods remain, now renamed to cover only their concerns, for example unpaid() resetting PayTask. Those must not clash with the base teardown. JUnit runs a superclass @After after the subclass one, which is fine here. One edge case: fragment(...) must fail loudly when nothing matches, instead of handing back null the way the old loop did. The offline test sets a null active network before calling main(), so main() must not do any network setup of its own. PastPaperTest's choose() becomes a shared static helper taking a ViewPager and a fragment list, which suggests MethodExerciseTest will use it too. That needs a look. MethodExerciseTest's waitFor and started probably move to the base as well.

This is test-only restructuring, so the existing assertions are the check. The category lists, the "网络无连接" toast, the error page visibility and the tree loading should all still pass unchanged. I also want the suite to pass with the classes run in any order. That shows the shared teardown really isolates one test from the next.